The flight summary screen no longer builds against the current UAV, dialog and fault-code APIs. The fault-code helper it imports has gone, and it still calls the old channel getter and the old dialog factory. The screen needs to build again and keep listing the drone's current faults, showing the empty placeholder when there are none and opening the processing-method dialog on tap.

Right now FlightSummaryFragment collects UavManager.getUavChannel(). For each UAV it observes faultCodeHandler.observe(), clears mHardwareStatusList, refills it through the top-level parseErrorCodes from gs.mobile.client.core.app.util, notifies the adapter and toggles llEmpty. A tap builds the dialog with ProcessingMethodDialog.create(item). Those entry points have changed: UavManager now exposes a uavChannel property, and fault codes are turned into rows by an extension on UavFaultCode in com.galronix.gs.online.app.ui.summary. UavWorkStatusVu already uses that extension, and FlightFragment uses the property. The fragment probably sits in that same package, so dropping the old import should be enough to resolve the extension. I'm switching the dialog call to newInstance, to match what the dialog class now offers.

I'm keeping the clear-and-refill flow as it is and only changing the call sites. The extension maps each entry of currentCodes to a UavErrorCode, filling in uavId and errorCode and stamping createAt and reportTime with the same current time. An empty code set therefore gives an empty list, and llEmpty still turns VISIBLE. A test should pin down three things: rows match the current codes, the placeholder shows for an empty set, and tapping a row opens the dialog built from that row's UavErrorCode.